The article list callbacks in MyMainActivity2 create objects that are thrown away at once. An empty list is built and immediately overwritten, and each ArticleMod is constructed and then replaced by the Gson result. This makes the code noisier and misleading to read. I want it trimmed to the plain assignments, with no change in behaviour.

In successCallback, articleModArrayList is first set to a fresh empty ArrayList and then set straight to the list returned by analysisData. The empty list is never observed. In analysisData, each of the first five entries does new ArticleMod() and then reassigns gul to mGson.fromJson, so the constructed instance is discarded. Dropping both dead allocations leaves the same values in the same variables: the adapter still gets the parsed list through setNewData, and the i < 5 cap on dataList entries stays as it is. The comment that talks about the empty list being overwritten needs to shrink to match. Only the note that each response replaces the whole list stays true.

The same pattern appears in HomeFragment, KjListFragment and CpTypeListActivity, so I clean those up alongside this file for consistency. Nothing observable should change. A test could feed a JSON response with more than five dataList items and check that the adapter receives exactly five ArticleMod objects, the same list that articleModArrayList now refers to.